The strategy module's rule-evaluation and trigger diagnostics still go through the old `DebugLog` helper. The ARRAY_NULL rule in particular, along with the other rules, triggers and frequency limits, should log through the SDK's current strategy logging utility, so that debug output is produced and controlled in one consistent place.

ARRAY_NULLRule's check reads `this.columnName` from the JSON data and treats a null value as a match. It then writes a diagnostic line with the tag, symbol, column name, value, `ftv` and result through `DebugLog.info`. Probably that is kept separate from the rest of the logging set-up, so its output is not controlled the same way. The fix is a straight swap: import `StrategyLogger` instead of `DebugLog` and call `StrategyLogger.logInfo` with the same message string. The condition and the return value stay as they are.

I'm not wrapping or delegating `DebugLog` here, because the same swap is being made across the whole package. NULLRule, PropertiesRule, CountTrigger, BaseTrigger, EventCountRule, FrequencyLimit and TaskFrequencyLimit all move to `logInfo`, and `DebugLog.error` becomes `logError`. Once that is done, any `DebugLog` call left anywhere will still compile, so I still need a search for leftovers. A test should check that the ARRAY_NULL result is unchanged for both a null and a non-null value.